The screen tests share their basic UI helpers in an awkward way: the helper that taps a view and the helper that reads a text field live inside the cart test class, so the checkout, address and login tests all have to import them statically from a sibling test. That makes one test class a hidden utility library for the others. I want these generic tap and text helpers to be part of the common test base that every screen test already extends, so any test can use them directly. Every existing test must keep passing with the same behaviour.

Right now `CartTest` defines two static helpers. `tap(View)` calls `performClick()` and then `await(() -> true)`, which lets the main looper run. Its comment explains why: ButterKnife only accepts the next tap after that. `text(View, int)` finds a child by id, casts it to `TextView` and returns its text as a string. `CheckoutTest` imports both from `CartTest`. `AddressTest` and `LoginTest` import `tap`. None of this is about the cart, so these other tests depend on `CartTest` for no good reason.

The cause is only where the helpers happen to live. `CartTest` already calls `await` without a qualifier, so `await` probably comes from `AppTest`, which every one of these classes extends. That makes `AppTest` the obvious home. I'll move the tap helper there and name it `click`, so it reads like the action under test. I'll move `text` there unchanged. Subclasses then call both directly and the static imports can go. I could instead pull them into a separate utility class with static imports. That would keep the import clutter and add a new file, while the base class already holds `await` and is shared by every screen test.

The one thing I must not lose is the looper drain after each click. Several flows click twice in a row: in the checkout test, `rb_cod` and then `cart_button_group`, or a row and then the continue button in the address helper. In the cart test, `cart_remove_product` is tapped twice on the same row. If the base-class `click` only calls `performClick()`, ButterKnife would ignore the second tap and those tests would fail in confusing ways. So `click` has to keep the `await(() -> true)` step, and the comment explaining why should move with it. `text` should keep its plain cast; every call site passes a `TextView` id.

Beyond this file, every call to `tap` in `CartTest`, `AddressTest`, `CheckoutTest` and `LoginTest` becomes `click`. The unused imports come out, and the two definitions are deleted from `CartTest`. Other static imports stay as they are for now: `row`, `product`, `store`, `snackbar` and `started` are more tied to their own screens. I should also check whether any test class not mentioned here still imports `CartTest.tap` or `text`, because that would stop compiling.

There is no new behaviour to test; the existing suite is the check. The flows with back-to-back clicks are the ones that prove the looper drain survived the move: payment selection then place order, selecting an address then continuing, and the repeated remove on one cart row. The assertions that go through `text` confirm that helper still reads the same values.